The merged static-function bag `mb1` has no offset entry. The app's home screen calls Modifier.offset(x, y) in dp through this bag, so that call site has nothing to land on. Add the offset modifier there, and update the class's doc comment so it lists every Compose function the bag holds.

Right now `mb1` holds updateChangedFlags (`Z`), the node helpers that end with `V` throwing "This node does not have an owner." or casting to `na`, and material3's three buttons. The home screen also calls an offset modifier under the name `M`, and nothing answers it. I want a thin static `M(Object modifier, float x, float y)` that returns a `qx1`. It unwraps the incoming modifier with `WrappedModifier.real`, passes it to a `ComposeBridges.offset` bridge, and wraps the result again with `WrappedModifier.of`. That is the same pattern `kx2.h` already follows for heightIn. I prefer this to calling OffsetKt directly because the bridge handles the dp conversion once.

`ComposeBridges.offset` may still need adding or checking. The doc comment should list `M` and the node copies `e`, `P`, `U` and `V` together. A test should pin down that `M` with a wrapped modifier keeps the original chain and adds the offset element with the x and y it was given.